Two different interfaces are both called ListActionListener: one in the listeners package for material-row actions, and one in app.recipes.fragments that extends it for the material picker. Readers and imports confuse them easily. Give each one a distinct, descriptive name. Also make the picker's callback names match the actions the options dialog performs.

Today listeners.ListActionListener holds the material-row callbacks: onMaterialOpen, onMaterialEdit and the delete action. app.recipes.fragments.ListActionListener extends it by its fully qualified name. The picker subinterface exposes editMaterialUse, openMaterial and removeMaterialUse, which map to open, edit and delete. The shared simple name means a file's imports decide which type it uses, and the picker names do not match what they do. For example, openMaterial actually edits. I rename the base interface to MaterialActionListener, which matches its doc comment about material-row actions. I rename the picker to MaterialPickerListener. Its defaults become useMaterial, editMaterial and deleteMaterial, so that case 0, 1 and 2 in MaterialOptionsListener read naturally.

Behaviour does not change. The delegations stay the same: use calls onMaterialOpen, edit calls onMaterialEdit, and delete calls onMaterialDelete. In this fragment only the field type, the import and the cast of requireParentFragment change. BaseFragment has to implement the renamed type, or that cast fails at runtime. Every implementer and caller needs updating, including MaterialAdapter, MaterialViewHolder, MaterialMenuListener, MaterialAdapter2 and RecipeMaterialActivity. Any overrides of the old picker method names probably need a look too. Tests should pin down that each dialog position still routes to the same base callback.